The offline info list screen still reads a "resType" intent extra that nothing in it seems to use any more. Drop that dead input so callers and the documented extras only cover what the screen actually needs: resids, flag, title and from.

Right now OffLineInfolist's onCreate reads resids, from and flag from the intent. It also reads resType via getIntExtra with a default of 0, and the class comment lists resType among the expected extras. The list query passes only resids, paging bounds, is_ChannelOrResource and an empty string to OffLineInfoListService.getInfoList, so resType plays no part in what gets loaded. I'm removing the assignment and the mention in the doc comment so the contract matches reality.

I still need to check the rest of the class for reads of the resType field, for example when building the intent to OfflineContent. If anything still reads it, it has to stop before the field can go. I also need to look at the callers that start this activity and stop them putting resType in the extras. That part is harmless if left in, but it's misleading. For testing, opening the list for both "r" and "c" should still show the same titles and open the right content.